The reward-money screen reaches into other packages' generated resource classes. The task list's comment button is wired through `com.solvalin.watermark.R.id.btn_favorable_comment`, and the seven check-in day labels take their white text colour from `com.kwad.sdk.R.color.white`, which belongs to an ad SDK. This ties a plain UI screen to a third-party library's internal resources and to another package's R class. If that SDK is removed, upgraded or shrunk, the screen may stop building or look wrong. The screen should resolve these resources through the app's own resource class, and behave the same as it does now.

Right now `initTaskAdapter` registers the child click listener on `TaskAdapter` using `com.solvalin.watermark.R.id.btn_favorable_comment`. The block that styles the seven check-in days (viewDay01 through viewDay07) sets each background with `getDrawable(R.drawable.bg_task)`, which is the unqualified `R`. It sets each `tvTimeNN` text colour with `getColor(com.kwad.sdk.R.color.white)`. So a single method mixes the local `R` with a fully qualified ad-SDK `R`. The white colour probably resolves today only because resource merging pulls the SDK's colour into the app.

The dependency is the problem. Resource IDs are generated per package. Referencing `com.kwad.sdk.R` makes this activity depend on a library that has nothing to do with the check-in UI. If the SDK drops or renames `white`, or the project moves to non-transitive R classes, compilation breaks. The qualified `com.solvalin.watermark.R` is probably the same package as the unqualified `R` this file already uses for drawables. If so, the qualification is only noise, but I should confirm the imports before collapsing it. I'll switch all eight references to the unqualified `R`, matching the `R.drawable.bg_task` calls next to them. Adding a separate import alias would still leave the SDK coupling in place, so I won't do that.

The edge case is whether `white` actually exists in the app's own resources. If it only exists today through the SDK or a transitive library such as AndroidX or Material, `R.color.white` might not resolve, or might resolve to a slightly different value. I need to check the app's colors.xml and add `white` there if it is missing. `btn_favorable_comment` must also be defined in the layout that `TaskAdapter` inflates, under this module's package. Other activities probably use the same `com.kwad.sdk.R` pattern and deserve a look, but this change stays limited to this screen.

There isn't much logic to test. A build confirms the references resolve. A UI check on the reward screen should show that each completed day's time label still renders white on the `bg_task` background. It should also show that tapping the favorable-comment button in the task list still reaches `onTaskItemClick` with the correct position.